The keypad logic on the set-password screen is hard to follow because its state fields have meaningless names. One flag is called myBoolean1 and the per-key array is called bool, so a reader has to trace every use to learn that one gates the key animation and the other records which digits are already in the code. The lock screen uses the same opaque names for the same ideas, plus a second flag for its error display. The fields should have names that say what they mean on both screens, with no change to how entering, confirming or resetting a code works.

The screen tracks two pieces of keypad state. A Boolean field, myBoolean1, is set to true in onCreate just after animate() is first called. The animate() runnable re-posts itself every 100 ms and only does work while that flag is true. A Boolean[10] called bool marks each key that has been pressed during the current entry. The click handler accepts a key only while counter is below 4 and bool[index] is false. It then lights the next point, appends the index to code, bumps counter and sets the flag. Each reset path sets every entry back to false and restores the sleep image: the mismatch branch, the cancel button, the confirm-cancel button and the "Password not Set" branch. The animation loop reads the same array to decide which keys get the frames from imags.

Nothing is functionally broken here. The problem is that neither name tells a reader any of this. "bool" describes the type, not the meaning, and "myBoolean1" suggests there is a myBoolean somewhere that matters. The lock screen has exactly the same pattern: myBoolean1 gates its key animation, bool records pressed keys, and a separate myBoolean drives the error animation in animate1(). Understanding either file means reconstructing these roles by hand every time.

I'll rename the animation gate to keysAnimating and the array to pressed. In the lock screen I'll apply the same two names and call its error flag errorShowing, because it controls whether animate1() counts down and hides errorImage. Matching names across the two activities matters more than any single choice, since people will read them side by side. There are other things I could touch while I'm here. The comment in initialzer() points out that the array holds Boolean objects that start null, and switching to a primitive boolean[] would remove that hazard. count11, counter and the imags table also have unhelpful names. I'm leaving all of that alone on purpose. Changing the element type alters initialisation semantics, and a wider sweep makes review harder. A pure rename is easy to verify.

Every reference needs to move together. That includes the ones reached through SetPassword.this inside the anonymous click listeners and the Runnable, since a stale reference fails compilation rather than behaving oddly. The comments matter just as much. Several of them name the fields directly: the note in onCreate about the first tick running after the flag is set, the one in initialzer() about unboxing a null slot, and the one in animate() saying the loop re-posts whether or not the flag is set. Those have to say keysAnimating and pressed, or they will mislead the next reader. The same goes for the lock screen's comments about initialzer filling the array and the animate1() Javadoc.

No edge case should shift. The initialisation loop still fills all 10 slots while the listener loop still covers 9 keys. The counter limit of 4 stays as is. The order of calling animate() before setting the gate is unchanged. I'm only substituting identifiers, so all comparisons and bounds remain as they are.

A test should pin behaviour, not names. It should check that each key counts at most once per entry and that entry stops at four digits. It should check that every reset path clears the pressed state, so the same keys can be used again, and that the animation only changes images for pressed keys. On the lock screen it should check that the error display clears and re-enables the keys. If those still hold, the rename is sound.